When a note or to-do that is attached to a plan, wall, picture or thermo measuring is saved, for example on leaving the note screen, it also ends up stored as a standalone note of the project. The project then lists it twice: once with its owner and once among the project notes. An attached note should be stored only with the element that holds it, so its edits show up there after reloading. Deleted notes and to-dos should also be marked as deleted, so code still holding them can tell they are gone and not store them again.

Right now saveNote and saveTodo treat every note the same way. They add the identifier to the project's note or to-do identifiers if it is missing, write the note as its own NOTES or TODOS part, and save the project. That is correct for a free project note. For a note attached to a plan, wall, picture or thermo measuring, the owner already keeps it and writes it inside its own JSON. So the same note gets a second life as a project note. The note screen saves on leaving, so every edit of a placed note creates this duplicate.

My plan is to resolve the note's attached identifier against the project first, using getPlanById, getWallById, getPictureModelById and getThermoById. If one of them matches, I write that owner's part (PLANS, WALLS, PICTURES or THERMOS) and save the project, then skip the project-note path. Only when nothing matches does the existing code run. This is the same owner-part writing the delete path already does for thermos, so it fits. I prefer it to making every caller decide which save to call, because then the screens don't need to know where a note lives. One helper can serve both saveNote and saveTodo. An edge case is a null or stale attached identifier: it should fall through to the old behaviour. I still need to confirm the lookups tolerate a null id.

The delete paths mark the removed note or to-do with setDeleted(true) before saving. That covers detaching from an owner, removing a project note, and deleting a to-do along with its images folder. Probably a screen still holding the object would otherwise save it again on leaving and bring it back. With the owner-aware save, that could now even rewrite an owner part. The callers that save on exit still need a look, so they check this flag.

The test should place a note on a plan and edit its text. After leaving the screen, project.getNote() should be empty. A fresh ProjectManagerImpl should then load the project with no project notes, and the plan's note should carry the edited text. Another check should confirm that a free note still lands among the project notes.